The ld settings code identifies each page kind (authority, interest, release, component) by bare integers 1 to 4, spread across several classes. Readers cannot tell what "type 3" means. The kinds should have readable names everywhere they are used, with behaviour unchanged.

Right now ldPanel.getActions picks the subprocesses heading when type is 3 or 4, and the actions heading otherwise. ldModel.getActions and getActionsLength choose comActions for 4, relActions for 3 and Action.actions for anything else. ProcPage and GrpsPage pass the literals 1 through 4 into the ldModel and ldPage constructors. The mapping between numbers and meanings lives only in comments, so it is easy for these places to drift apart. I'll give the four kinds named int constants on ldPage: AUTHORITY, INTEREST, RELEASE and COMPONENT. They keep the existing values so that every comparison behaves exactly as before.

An enum would be stronger. But type is an int field and a constructor argument in several classes, so keeping ints makes for a mechanical, low-risk swap. The comments that mention numeric types need rewording too, including the one in ldModel.main. I should search for any remaining literal type values I've missed. A test should confirm that RELEASE and COMPONENT still produce the subprocesses label and the matching action arrays, and that AUTHORITY and INTEREST still fall through to Action.actions.